The about screen's navigation state is typed inconsistently. The animated content body casts its target to `PanelMode`, and the screen itself compares against `NavTarget`. Both should use the same about-screen page type, so the back handling and panel switching agree on one set of states.

Right now `AnimatedStateContent.i` casts `targetState` to `PanelMode` and switches on its ordinal. Ordinal 0 shows PrimaryPanel, 1 shows SecondaryPanel and 2 shows TertiaryPanel, and any other value falls to a default branch that throws. In `AboutScreenKt`, the screen state is read as `NavTarget`, and back is enabled whenever the value isn't `NavTarget.Home`. These two views of one state need to be a single type, `Page`, with `Page.Home` as the root. So I change the cast and its null-check here to `Page`, and update the class doc and the ordinal comment to match. In `AboutScreenKt`, both the `canGoBack` check and the value handed to the animated content switch to `Page`.

The switch is ordinal-based, so `Page`'s constant order has to map exactly to the three panels. I probably need to confirm that `Home` is ordinal 0, since it should show PrimaryPanel. Any extra constant would throw. A test should step through each `Page` value and check that the matching panel renders, that back is disabled only on `Home`, and that no leftover `PanelMode` or `NavTarget` casts remain elsewhere.